Some names in StatisticalManager mislead the reader. The tracking switch setter takes a parameter called `model`, but the upload method also receives an unrelated `model` argument. The timestamp is held in a local called `millionSeconds` even though it stores milliseconds. The names should say what the values are, so the code reads correctly, and behaviour must not change.

In StatisticalManager, setStatus(boolean model) sets isNeeded, the flag that turns tracking on or off. Its javadoc says the argument is the tracking status, so calling it `model` is confusing. That is worse because the nearby upload path passes a separate `model` value, the device model, into StatisticalDao.insertUploadData. In that method the timestamp local starts as System.currentTimeMillis(). It is replaced by the parsed calendar time when measureTime is non-empty. The local is named `millionSeconds`, which suggests a unit it does not hold. I am renaming the setter parameter to `status`, updating the @param line to match, and renaming the local to `millis`.

This is purely a rename. The parameter name is not part of the Java method signature, so callers of setStatus need no changes. The local never leaves the method. The isNeeded guard, the empty-time fallback, the "yyyy-MM-dd HH:mm:ss" parsing, the insert arguments and their order, and the isUploading/Wi-Fi check all stay the same. The same clean-up is probably happening in related device classes. No new test is needed, but the existing behaviour should still be pinned down: an empty measureTime stores the current time, a valid string stores the parsed instant, and setStatus(false) stores and uploads nothing.